Several methods on the analytics interface and its bridge have names that don't match what they do. For example, `getSessionId` actually generates an event id, and `setUserId`/`resetUser` begin and end ad unit exposure. `setDefaultEventParameters` and `logInternalEvent` set and clear conditional user properties. `getAppId` and `getAppInstanceId` return the cached app instance id and the current screen name. Parameter names such as `parca`, `mas` and `package_name` are just as unclear. Callers are led to misuse these calls. The methods and their parameters should be named for what they really do, with behaviour left unchanged.

The bridge forwards each call to the measurement client by building a task object and passing it to `service.b`. Where a result is needed, it waits on a `BlockingBundleReceiver` with a fixed timeout. The names don't fit the work being done. `getSessionId` submits an `AdExposureOrEventIdTask` with mode 1 and reads back a `Long` within 500 ms, so it produces an event id, not a session id. `setUserId` submits the same task with mode 0 and a string, which is the start of an ad unit exposure. `resetUser` submits an `EndAdUnitExposureTask`. The `e0` task in mode 1 returns a cached app instance id within 50 ms, yet the method is called `getAppId`. In mode 0 it takes a bundle that describes a conditional user property, not default event parameters.

The same pattern shows up elsewhere. `logInternalEvent` builds a `LogEventOrClearPropertyTask` with mode 1, which is the clear-property path. Its three arguments are therefore a property name, a clear event name and that event's parameters, not origin, name and params. `getAppInstanceId` uses `ScreenNameOrGmpAppIdTask` in mode 0, so it returns the current screen name. These are the root cause: callers read the interface and assume the wrong thing. The local names `mtime` and `etime`, and the receiver's `f` and `i` helpers, are also unclear. For now I'm only touching public method and parameter names.

I'm renaming in place on both `AnalyticsApi` and `AnalyticsBridge`. The new names are `generateEventId`, `beginAdUnitExposure`, `endAdUnitExposure`, `getCachedAppInstanceId`, `setConditionalUserProperty`, `clearConditionalUserProperty` and `getCurrentScreenName`. I'm also fixing parameter names on the methods that keep their names: `getUserProperties`, `getMaxUserProperties`, `logEvent` and `getConditionalUserProperties` get `origin`, `namePrefix`, `includeInternal`, `name` and `params`. Those already match the interface. One alternative is to keep the old names as deprecated aliases that delegate to the new ones. I'd rather not: the old names describe the wrong operations, and any caller still using them is probably using them by mistake. A compile error points straight at every such call. I'm also leaving the task class names as they are, because the task-to-method mapping is what encodes the behaviour.

The bodies must stay identical. Same task classes, same mode integers, same timeouts (500, 5000, 10000 and 50 ms). `getMaxUserProperties` still falls back to 25 when the receiver returns null. `getUserProperties` still returns an empty map for a null or empty bundle, and `getConditionalUserProperties` still returns an empty list for null. The easy mistake is in `clearConditionalUserProperty`: its argument order into `LogEventOrClearPropertyTask` must be kept exactly. Renaming could tempt someone to reorder them to fit the new names. `getGmpAppId`, `getCurrentScreenClass` and `logEvent` keep their names.

The interface and the bridge have to change together, or the `@Override` annotations will fail to compile. Every caller of the old method names across the project still needs a look and an update. The calls to `getSessionId`, `setUserId`, `resetUser`, `getAppId`, `setDefaultEventParameters`, `logInternalEvent` and `getAppInstanceId` need particular care. Because those names implied different semantics, each call site should be checked to confirm it meant what the method actually does.

The existing `AnalyticsBridgeTest` builds a `MeasurementClient` with a null argument, calls the event-id method, and asserts `client.d` equals 1. That field probably counts submitted work. The test then asserts the cached app instance id comes back null. I'll switch it to `generateEventId` and `getCachedAppInstanceId` and keep the same assertions. That pins down that the rename leaves dispatch unchanged: one task submitted, and a null result when nothing answers within the timeout.